The live-room UI code mixes two core-access entry points. Some call sites use CoreManager3, and others use CoreManager for the same auth and core lookups. The multi-mic online audience component should use the single CoreManager entry point like the rest of the code, so the duplicate accessor can eventually go away.

MultiMicOnlineAudienceComponent imports com.garvato.core.CoreManager3. In the confirm dialog's onOk it uses that class to fetch StatisticApi and the auth core's user id, reports live action "51017"/"0009", and then calls ModelManager.getInstance().notifyState(28). Other files already call CoreManager.getCore for the same things, sometimes in the same file as CoreManager3. That points to CoreManager3 being a redundant facade. I'm moving every caller onto CoreManager rather than keeping both or wrapping one inside the other.

In this file I swap the import and both uses in onOk. I still need to check that CoreManager exposes getAuthCore and getCore with the same semantics, and that they resolve to the same instances. One of the other call sites also uses notifyClients, so that needs the same check. The remaining files that still reference CoreManager3 need the same swap. A test should confirm that confirming the dialog still reports 51017/0009 with the logged-in user's id, and that state 28 is still notified afterwards.